In `WebViewAty`, the local variable in `decodeUrl` is named `sBase64Url`, but it ends up holding a plain URL: either the one read from the decoded JSON, or the original input when decoding fails. The misleading name makes the method harder to read and maintain. It should carry an accurate name, with no change in behavior.

Right now `decodeUrl` Base64-decodes `orginUrl` into a JSON string. It parses that with `JSONObject` and reads `app.url` into `sBase64Url`. On a `JSONException` or `IllegalArgumentException` it falls back to `orginUrl` and prints the stack trace. In neither path is the value in that variable Base64. The Base64 part is only the input, so the name tells a reader the opposite of what the variable holds. That invites mistakes, such as someone decoding the result again.

I am renaming it to `sUrl`, which states what gets returned. The variable is local, so nothing else needs to change and callers are unaffected. I am deliberately leaving the decoding logic, the caught exceptions and the fallback exactly as they are, so this stays a pure readability fix. A test would only need to confirm behavior is unchanged: a valid encoded payload returns its `app.url`, and malformed input returns the input itself.